In the offline exam-submission path of MelvaDor, the Gson instance that serialises the result list is named with a single letter, `g`. That makes the code harder to read and search. It should get a descriptive name, and the serialised output and stored Exam record should stay exactly as they are.

When the exam ends offline, the code counts missed and wrong answers, builds a Gson from GsonBuilder, and serialises practiceAdapter.resultDataList into one JSON string. That string goes into a pending Exam record. The Gson local is called `g`, which tells a reader nothing and is hard to grep for. The fix is just a rename to `gson`, with its single use in the toJson call updated.

I am not pulling the Gson into a shared field or helper. That would widen the change beyond naming, and this builder is plain with no custom options. Nothing else in the shown lines reads `g`, but I still need to check the rest of the method for a clash with an existing `gson` variable. No behaviour changes, so the test should confirm that examResultData and the resulting Exam are identical before and after the rename.